In the video player, the "next document" control (the subtitle) hides based on the total number of documents, not on how many documents the user actually selected. When only a subset is selected, the control stays visible on the last selected document, so it can point past the end of the selection. The control should hide exactly at the last selected document.

Right now, after the loading dialog is dismissed, the activity hides the title when `DocumentNavigator.getCurrentIndex()` is 0. It hides the subtitle when the index equals `getKeyHandler().documentCount - 1`. Navigation probably moves only through the selected documents, so whenever the selection is smaller than the full document set, the index never reaches `documentCount - 1`. The subtitle then stays visible at the real end of the selection. I'll compare against `selectedCount - 1` instead. I'll keep the null check on `getKeyHandler()` and the title check as they are, and update the comment to match. I still need to check that `selectedCount` exists on the key handler and is kept up to date wherever the selection changes. If it is 0, the comparison is against -1 and the subtitle stays visible, which I should confirm is acceptable. With a single selected document, both controls should hide.

I'm also adding an explicit `activity` field on `VideoUploadTask` that points to the enclosing `PlayVideoFileActivity.this`. The task body can then use that field instead of the implicit outer reference. Other files probably change alongside this. A test should cover three cases: a subset selection hides the subtitle only at the last selected index, a full selection still hides it at the last index, and a single selection hides both controls.